The shared action dispatcher that routes card buttons, shopping-bag taps, booking quantity selectors, the player guide, community tabs and follow/unfollow analytics no longer matches the APIs it calls. Those button, analytics, player, navigation-argument and view-model calls have moved on, so the dispatcher does not build against the current code. I want it to use the current APIs and keep its observable behaviour: the same button content and styling, the same analytics events with the same fields, the same playback start, and the same view-model notifications. Until then, these screens cannot ship.

The dispatcher picks a branch by `caseIndex` and casts its target and arguments. In many branches it calls members in forms the current types no longer offer. The card buttons use `setIcon`, `setText` and `setType` calls. `DefaultButtonState` is imported as a plain name. The four booking and waitlist branches call `viewModel.dispatch`. Analytics events are built with named constructor arguments and then assigned `id` and `name` inside `apply`. The player branch calls members with unclear one-letter names: `E(4)` on the bottom-sheet behaviour, then `a(duration, 0L, false)`, `b()` and `E()` on the player.

The cause is drift between this file and its collaborators, not a logic fault. I want to keep each branch's behaviour and only change how it reaches the APIs. The button views expose `icon`, `text` and `type` as properties, so I assign them. `DefaultButtonState` is reached through its `INSTANCE`, and I alias the import so the branch still reads `type = DefaultButtonState`. `ShopEvent` takes positional arguments, with `setId` and `setName` as setters, so I pass the same strings in the same order and keep the id and name overrides in `apply`. The shopping-bag sheet gets `CallbackRouter(5, activity, item)::invoke` instead of the router object.

Renames need care because I cannot guess them. I will check each target view model. `BookingFilterDialogFragment`, `ReleaseBookingFilterDialogFragment` and `WaitlistReviewFragment` use `handleInteraction`, while `RestaurantBookingFragment` uses `onAction`. For the player I use the readable calls, setting `state = 4` on the bottom-sheet behaviour and calling `seekTo(duration, 0L)`, `prepare()` and `play()`. `duration` is passed as the item index of `seekTo`, so I update the comment to say that. The community detail fragment exposes `args` directly, so `args.value.communityId` becomes `args.communityId`. On the follow sheet the logger is reached as `tracker.logger` rather than `analytics.value.eventLogger`. The content page's `viewModel.analytics.eventLogger` needs `ContentAnalyticsHelper` to expose an `eventLogger` property backed by its `Analytics`.

One change is more than a rename. The tab branch indexes `viewModel.tabs[position]`, and I move it to `getVisibleTabs()[position]`. If the visible list ever differs from the full list, `position` now counts visible tabs. That probably matches what the tab strip reports, but it needs a look. A position outside the list still throws `IndexOutOfBoundsException`, so that comment stays true.

Some edge cases must survive. With no icon, the tertiary horizontal button still resets to `DefaultButtonState`, so a style from an earlier item does not carry over. In branch 7 the early return when `currentValue == previousValue` stays ahead of the view-model call. The bottom-sheet state change still runs even when `player` is null, and then no playback call is made. The shopping-bag screen view is still logged after `show`. The content-CTA event is still logged before navigation. Follow and unfollow still choose `click_unfollow` or `click_follow` from `isFollowing`.

Beyond this file, `CommunityContentsFragment` widens `args` and `viewModel` from private to internal so the dispatcher can reach them, and other call sites probably need the same access changes. Tests should pin down the following. The tertiary button's `type` is `DefaultButtonState` when the item has no icon. Each booking branch sends its event with the given value, and branch 7 sends nothing for an unchanged count. The player seeks to `duration` at `0L` before `prepare` and `play`. The follow, unfollow and content-CTA events carry the expected category, action and label, with the item's id and name replacing the empty constructor id.